On the top-book list screen, a network error leaves the pull-to-refresh and load-more spinners running indefinitely. A failed later page also gets skipped on the next load-more, and pulling to refresh can leave stale books mixed in. The list should recover cleanly after errors and refreshes.

Right now the success callback removes `bookCaches` from `bookInfos`, parses the result, and appends the new infos. For page 1 that means a refresh stacks fresh results on top of whatever was already loaded, apart from the cached entries. The error callback only dismisses the loading dialog and shows "网络异常". It never tells `xRecyclerView` that loading has finished, so the header or footer spinner keeps going. `page` has probably already been incremented before the request, so after a failed load-more the next attempt asks for the page after it.

I'll clear `bookInfos` before appending when `page == 1`. In `onError` I'll call both `loadMoreComplete()` and `refreshComplete()`. Calling both is simpler than tracking which gesture started the request, and it should be harmless because only the active indicator responds, though I still want to confirm that. I'll decrement `page` only when `page > 1` and `bookCaches` is empty. When caches exist, the cached list is probably being shown and the page bookkeeping is different, so I'll check how `bookCaches` and `page` interact before relying on that guard. A test should confirm three things: after a failed load-more, the next call requests the same page; a refresh returns only the page-1 items; and both spinners stop after an error.